Two problems with chunk restriction. First, a config entry like "- 3" (a lone minus sign, or a number too big for an int) makes the coordinate parser throw instead of being reported and skipped like other malformed entries. Second, FTB teams let enemies into claims by default. Enemy access should be opt-in, and bad coordinates should be logged and ignored.

When an entry splits into exactly two tokens, the parser calls Integer.parseInt on both and builds a ChunkPos without checking anything. "- 3" splits into "-" and "3", so parseInt throws NumberFormatException. The same happens for a value outside int range. That exception escapes the restricted-list load, while other bad entries are logged and end up as null. I'll catch NumberFormatException around that return and log it with the same error message and calculator hint the other mistake checks use. Execution then probably continues through the later checks and the entry ends up null. The restrictedListKeepsOnlyWellFormedEntries test should add "- 3" to its inputs and expect one more trailing null, so the list length and order still match the input.

Separately, CLAIM_ACCESS_ENEMY defaults to true, so allowFTBClaimAccess lets enemies in unless a team turns the flag off. I'll change the default to false and rewrite the Javadoc to say enemies pass only once a team turns it on. In the FTB test, the enemy at (6, 0) should be denied at first and allowed after setting the property to "true". The stranger in the public chunk should stay allowed.